When a concept is selected in the graphical CoCompose editor, the Properties view does not reliably show that concept's own properties. The view should always be fed the selected element's model object as its property source. Without that, users cannot inspect or edit things like names, a solution pattern's solution model, or a constraint's constrained elements from the diagram. The graphical viewer test should check this.

The property sheet asks the selected edit part for an IPropertySource by calling getAdapter(IPropertySource.class) on it. For a ConceptEditPart in the graphical viewer that call needs to return the model element itself. The model classes from EclipseModelFactory probably implement IPropertySource directly, since the new property-source tests cast a SolutionPattern and an ElementConstraint straight to IPropertySource. So the edit part should just return its model rather than building a separate wrapper, which would drift away from the model's own descriptors. Any edit part code that still needs that lookup is worth a check.

The test should fix the contract at the point where the property sheet uses it. In GraphicalViewerTest I already look up the parts for "C", "R" and "Relationship(C, R)" through the viewer's registry. I'll cast the part for "C" to IAdaptable and assert that getAdapter(IPropertySource.class) returns model.getOwnedElement("C") via assertSame, so the check is for the same instance and not an equal copy. That means importing IAdaptable and IPropertySource, and fixing the PaletteRoot import order while I'm in there. Roles and relationships probably behave the same way, but one concept asserted here is enough.